The media view model cannot be read or maintained. Its live data fields, scheduler calls, logging calls and subscription handling go through short, unclear names (`r_2`, `.l`, `f9.a_2`, `r8.a_2`, `nb.a_2`, single-letter chain methods) instead of the normal LiveData, RxJava and Timber APIs. Nobody can tell which thread work runs on or what is being logged. The sibling view models have the same problem. I want the class written against the standard library APIs, with the same loading, error and paging behaviour. Its result holders should also exist as soon as the view model is built, not only after a getter is called.

Today `MediaViewModel` declares `mediaResult` and `mediaListResult` as `r_2<...>`, imported under `androidx.lifecycle`. It posts into them with `.l(...)`. Every request is built as `disposables.a(call.r(f9.a_2.b()).i(r8.a_2.a()).o(onNext, onError))`, and logging goes through `nb.a_2.d` and `nb.a_2.f`. These names are unclear, and I can't verify from reading alone what they resolve to. The shape of the code still makes the intent plain. Both fields are live data holders set with a synchronous setter. Each chain subscribes on a background scheduler, observes on the main thread and subscribes with a success and an error consumer. The log calls are a debug line and an error log of a throwable.

So I will express exactly that intent with the real APIs. The holders become `MutableLiveData`, and the setter becomes `setValue`. The chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, added to `disposables` with `add`. Logging becomes `Timber.d` and `Timber.e`. One alternative would be to keep the odd names behind thin local wrappers. That would hide the problem rather than fix it, so I'm not doing it. I'm also not switching to `postValue`. Because of `observeOn(mainThread)`, `setValue` is called on the main thread, which is what it requires, and it keeps delivery synchronous as it is now.

There is one behavioural difference I'm choosing on purpose. At present, both fields start as null and are created only inside `getMediaResult()` and `getMediaListResult()`. If `loadMedia` or the list load completed before the UI called a getter, the callback would dereference null. I will initialise both fields at declaration. I'll leave the lazy null checks in the getters. They become redundant, but they are harmless and still protect against a caller nulling the public field. `getMediaResult()` keeps exposing the mutable type while `getMediaListResult()` returns `LiveData`. I'm keeping that asymmetry so callers compile unchanged.

For edge cases, `onMediaLoaded` still sets `null` when the resource is null or empty. It wraps the first element with the id as a string key otherwise. Observers must keep handling a null value. The error paths still wrap the throwable in `AsyncResult` or `ListResult`. The filter query building and the paging call to `fetchSellerProductSummaries` stay as they are; I'm only touching how the result is delivered. The callbacks keep their `throws Exception` signatures, which the RxJava consumer interface allows.

The same treatment is needed across the other view models that follow this pattern: `OrderViewModel`, `ProductViewModel` and `MerchantSearchViewModel`. Each has its own fields, chains and logging, and all of them should be converted together so the package is consistent. `disposables` lives in `BaseViewModel`, and I need to check that it is an RxJava `CompositeDisposable` with `add`. `shopApi` and `productApi` should return RxJava 2 types that have `subscribeOn` and `observeOn`, which I also need to check. The build also needs RxAndroid and Timber as dependencies, and Timber should be planted somewhere in the application class. I should check those rather than assume them.

A test should replace the io and main-thread schedulers with trampoline schedulers and stub `shopApi`. It should then pin down four cases. First, `loadMedia` with a non-empty resource sets an `AsyncResult` holding the first profile with the id as key. Second, an empty or null resource sets null. Third, an error sets an `AsyncResult` carrying the throwable. Fourth, the list load sets a `ListResult` for both success and failure. It should also assert that both fields are non-null straight after construction, without calling either getter.